In CommentJobTest, the test that seeds votes on comments does it with a hand-written loop over every stored comment, comparing ids and pushing voters. It is hard to read and duplicates lookup logic already used elsewhere in the tests. The vote setup should state directly which comment gets which voters.

Right now the test locks the server store, walks every object in store().comments, reads each "id" as an int, and appends voter 1 when the id matches once or twice, then voter 2 when it matches twice. The result is that "-a" gets one voter, "-c" gets two, and "-b" gets none, but that intent is buried in nested conditionals. ActivitiesJobTest already has a static find helper that takes a collection, a field name and a value, so I can look each comment up by id and add voters directly. That is clearer than writing a local helper or keeping the loop.

The helper takes the value as a string, so I convert the int ids with String.valueOf. That probably compares against the stored id correctly, but it is worth checking how find matches values. I keep the synchronized block and take the store into a local Store variable, which may need an import. The test's assertions stay the same: "-c" with two votes, "-a" with one, "-b" with none.